When a chat thread first finishes loading, nothing marks it read or brings back its stored message translations. So unread state hangs around, and earlier translations disappear after reopening the thread. The first successful load of a thread should do both once.

Today ProgressLoadJob sets threadState to LoadState2.Ready and calls publishUiState, and then stops. The thread-scoped bodies in ThreadSyncCoroutine, markRead and the translation sync, exist but are never started from the load path. My plan is to hook into that same spot after publishing. I read threadId from the view model and skip the step when it is null. I guard it with initialized.compareAndSet(false, true) so that later reloads or retries don't repeat it. The guard lives on the view model's flag, not in a local one, because ThreadSyncCoroutine already resets initialized to false when translation hydration fails. That reset lets the next Ready load try again.

I launch in viewModelScope so the work follows the view model's lifetime and not the job's. I also need the launch and viewModelScope imports. ThreadSyncCoroutine's logging switches to Timber. A test should check that markRead and the translation sync run exactly once across two Ready loads. It should also check that a failed hydration reruns on the next load, and that a null threadId skips both.